The stock detail screens start their network requests with a chain that ends in `b(i.a.y.a.a())`. Nobody can tell from this what it does or where the request runs. These calls should plainly state that requests are subscribed on RxJava's I/O scheduler, the same way on every screen, so the code can be read and maintained.

In `StockSummaryView`, the `getTzxzDetail` and `getQuote` observables are passed to `apiRequest.execute` after a call to `b(i.a.y.a.a())`. The name is unclear. In context it is probably `subscribeOn` with the I/O scheduler, because the call is the last step before execution. I plan to write that out as `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I am not adding a shared helper. The same one-line pattern appears in many places, and the explicit call makes the intent obvious with no extra indirection.

The key risk is changing threading by accident. I still need to confirm that `b` and `i.a.y.a.a()` really mean `subscribeOn` and `Schedulers.io()`. I also need to check how `execute` handles observing results on the main thread. Every sibling screen changes the same way, from fund info and trade detail to the K-line fetches. Where a variable is typed as `i.a.h_2`, it becomes `io.reactivex.Observable`, and the import changes with it. A test should pin down that the summary requests still run off the main thread and that the callbacks still deliver results.